The arm screen's list row binding still finds its switch, title and subtitle by resource id, while the curtain screen binding now works from tagged views. The row should resolve its three views from binding tags the same way, so both bindings follow one scheme and the row still fills its fields correctly.

Today ItemArmMainRecyclerviewBindingImpl builds sViewsWithIds in a static block, mapping R.id.switch_button to 1, R.id.tv_title to 2 and R.id.tv_subtitle to 3. That is how mapBindings places those views into the bindings array, and only mboundView0 has its tag cleared. I want the row to match the curtain screen binding. There, sViewsWithIds becomes null and views are found by tags binding_1, binding_2 and so on, in the order the constructor reads them. Keeping the id map for just this row would leave two schemes side by side and still tie the binding to those ids.

With sViewsWithIds set to null, slot order matters. The tags in the row layout must line up with the indices the id map used: switch first, title second, subtitle third. Otherwise the casts into switchButton, tvTitle and tvSubtitle fail or mix up the views. After mapping I clear each view's tag, as is already done for mboundView0, so no binding tag stays on the views. The row layout XML still needs a check that it carries exactly these tags. Any code that looks these views up by R.id probably needs a look as well. A test should inflate a row, check that all three fields are non-null and of the right type, and confirm that their tags are null afterwards.